In `HtmlLabelRenderer.addIconSize`, the names are misleading. The parameter is called `insets`, but the method adds to it rather than treating it as insets. The icon-text gap is held in a variable called `iw`, which reads like an icon width. Rename both so the method reads correctly, and keep its behaviour exactly as it is.

The method `addIconSize` gets the model's icon. If there is one, it reads the icon-text gap into a byte named `iw` and switches on `getIconPosition()`. For positions 8 and 16 it adds the icon width plus the gap to the Dimension's width. For position 2 it adds the icon height plus the gap to its height. Any other position adds nothing. The Dimension parameter is named `insets`, yet it acts as an accumulating offset for the extra space the icon needs. `iw` also looks like "icon width" when it actually holds the gap. Both names invite misreading, especially since the method also uses the real icon width right next to `iw`.

I'm renaming the parameter to `offset` and the local to `gap`. This is purely local: a parameter name is invisible to callers, so nothing else has to change. The arithmetic, the switch cases and the early returns stay identical, and existing tests of label sizing with icons in each position should pass unchanged.